Several Robolectric screen tests each carry their own copies of the same helpers. Each has its own TemporaryFolder rule and its own way of serving the stub api-data with one answer replaced. Some also define their own routed-activity lookup, click and text helpers, and a ButterKnife click re-enable. The copies drift apart and make every test class longer. The wanted outcome is for these helpers to exist once, where all screen tests can use them, and for the lucky-draw test to stop defining its own.

Right now the lucky-draw test declares a TemporaryFolder rule and a private serveWith(path, json). That method walks src/test/resources/api-data with Files.walk and copies it into a fresh temp folder. It then overwrites the one file it is given, stops the running ApiServer, starts a new one on the copy, sets the api.url system property and calls loggedIn(). The body-data test has the same method written with a recursive File copy instead. Goods browsing has its own temp rule and a reflective reset of ButterKnife's DebouncingOnClickListener. So there are two versions of one idea, and whichever test changes next will make a third.

I am moving the TemporaryFolder rule up into ScreenTest, the base that already owns the server and loggedIn. The shared helpers go there too, and each subclass just drops its private copy. I keep serveWith's behaviour the same: copy everything, replace one path, restart the server, point api.url at it, and log in again. Then the lucky-draw calls behave as before. The lucky-draw test extends RoutedScreenTest, which probably sits under ScreenTest, and I still need to confirm that it inherits the rule and the helper. I also need to check that nothing in RoutedScreenTest declares a field named temp that would clash.

With the duplicates gone, the unused imports go too: File, Files, Path, Stream, StandardCharsets, Rule and TemporaryFolder. The existing lucky-draw tests, such as the write-off check that asserts nothing is sent to api/luck_draw/checking/31, should pass unchanged. That shows the shared serveWith swaps in data the same way.